In ChoiceWho, getday copies its two date strings into the locals dateStart and dateStop and uses them only to parse. These pass-through variables add noise to a short helper. As part of a wider cleanup, the method should read more directly while returning exactly the same day count.

Right now getday takes inputString1 and inputString2 and assigns them to dateStart and dateStop. It then parses those with a SimpleDateFormat using "yyyy-MM-dd", subtracts the millisecond times and converts the difference to days with TimeUnit.DAYS. The locals carry no extra meaning and are never changed, so they are just indirection. The fix is to drop them and pass the parameters straight to parse.

I could rename the parameters to dateStart and dateStop instead, which would arguably read better. But renaming parameters touches more, though it would match the renames done elsewhere, such as the did and jsonObject parameters in the other classes. Behaviour must not change. That covers the parse order, the try block and its failure handling, the initial empty day string, and the "Days: " printout. A test should check that two known dates give the same day count, including a negative count when the second date is earlier.